ContactsFragment has two small readability problems. In onItemLongClick, the value taken from the packed position type is held in a variable named as if it were a position. In the permission-result handler, the grant result is compared against a bare 0. Both make the code harder to read and easier to get wrong. The code should say what it means without changing behaviour.

Right now onItemLongClick calls ExpandableListView.getPackedPositionType and stores the result in a local called position. The switch then compares it against constants like PACKED_POSITION_TYPE_NULL. Sitting next to groupPosition and childPosition, that name suggests an index rather than a type, which invites misuse. Renaming it to positionType, and switching on the new name, makes the switch read correctly. Nothing else in that method uses the old name as far as the lines go, but I still need to check the rest of the method for leftover references.

In onRequestPermissionsResult, the check for request code 106 compares grantResults[0] against the literal 0, and the comment has to explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so behaviour stays identical. The comment could be trimmed, but it also carries useful context about request 106 and the header. The 106 and 100 request codes are still magic numbers; naming them would be a separate step. Neither change alters behaviour, so there is nothing new for a test to pin down beyond the existing behaviour still holding: a granted READ_CONTACTS result for request 106 removes the header and restarts the loader when the header is showing.